The group info screen has no action bar configuration of its own. When a user opens a group's details, the bar does not show the group's name, and it offers no back arrow to return to where they came from. The screen should show the group name as its title and a back button, the same way the invite screen is being updated to. The view lookups in this fragment should also make a missing layout view fail right away and clearly, not get passed along as a nullable value. This keeps navigation consistent across group-related screens.

GroupInfoFragment extends BaseFragment and never says what the action bar should look like. Whatever BaseFragment does by default is what the user sees on the group info screen. That default probably gives no title tied to the group and no back affordance. The group itself comes in through the fragment arguments under ARG_GROUP as a parcelable Group. So the name is there to use, but nothing passes it to the bar.

The fix is to override the actionBarConfig property that BaseFragment exposes. I'll build it with ActionBarSettings.initStandard, pass the group name, and set leftIconMode to LeftIconMode.BACK. InviteFragment gets the same override with its string resource title, so I'll match that style. I'll also import app.actionbar.ActionBarSettings and refer to LeftIconMode by its full uk.co.valroro.actionbar path.

One option is to set the title imperatively in onViewCreated once the group is observed. I'm not doing that. The declarative property is the hook BaseFragment offers, and it keeps this screen in line with the others. I'm reading the name straight from arguments rather than from the view model's group because the property is a getter. It may be read before any data arrives, and the arguments are already there at that point.

The main edge case is missing arguments or a missing group. The chain arguments?.getParcelable<Group>(ARG_GROUP)?.name can then produce null. initStandard has to accept a nullable title, and it probably shows no title in that case. I should check how initStandard treats null before relying on it. If the group's name changes after the screen opens, the title from arguments won't follow it. That is acceptable for now.

Separately, every findViewById call here gets a !! assertion. That covers the join, leave, cancel-request and see-members buttons, the name, description and member-count text views, and the image passed to ImageLoader.loadVersions. A missing view now fails at the exact lookup with a clear cause. InviteFragment and the new GroupsAdapter get the same treatment, so the pattern stays uniform. None of the click handlers or visibility logic changes: visibleIf still maps the UserMembership states and membersViewable to VISIBLE or GONE.

A test should open the fragment with a Group argument and check two things. First, that actionBarConfig carries that group's name as the title. Second, that its leftIconMode is BACK. A second case with no group argument should confirm the getter does not crash and yields a config with no title. The existing membership visibility behavior should keep passing as before.